The rendering code in the book sign screen mixin uses local variable names that hide what the values are. The book's left edge is held in a one-letter variable `i`, and the translated heading string is called `helperRawText`, although it is simply the "preformatted text" title. Anyone reading or changing the layout has to work out what each value means before they can touch the coordinates. I want these locals renamed so that they say what they hold, with the drawn output unchanged, and with naming that matches the book edit screen mixin.

Right now the sign screen hook works out the left edge of the 192-wide book area as half of the screen width minus 192, and stores it in `i`. It builds a formatted sequence from the title field, and takes the translated `unlocked_typing.preformattedTextTitle` string into `helperRawText`. It then draws three things in one column at `i + 36 + 12 + UNLOCKED_TYPING$OFFSET`: the bold heading at y 39, the raw title at y 50, and the title parsed as a literal component at y 68. Nothing is wrong with the behaviour. The trouble is readability. `i` looks like a loop index, and `helperRawText` suggests raw user input, when it is really the heading label.

I am renaming `i` to `bookLeft` and `helperRawText` to `preformattedTextTitle`. The edit screen mixin is getting the same treatment: its `oldScreenWidth` becomes `bookLeft` and its `helperRawText` becomes `preformattedTextTitle`, so both screens end up with the same vocabulary for the same ideas. I am not pulling the repeated `bookLeft + 36 + 12 + UNLOCKED_TYPING$OFFSET` into its own local, and I am not folding the magic numbers into constants. Either would be reasonable, but it widens a pure rename into a layout refactor, and I would rather keep this change trivially reviewable. I am leaving `formattedCharSequence` and `renderedTextComponent` alone because they already describe their contents.

Every use of the old names has to be updated, including all three draw calls. The arithmetic, y positions, colours and style flags must stay exactly as they are. No test targets these names. A check would be that the sign screen still compiles and renders the heading, the raw title and the styled title at the same positions as before. It is probably worth a quick visual comparison in game.